The point-in-bounds hit test on widgets is called `collideWish`. The name is a garbled, misleading spelling that makes pointer-handling code harder to read and search. It should be renamed to the conventional `contains(x, y)` everywhere it is declared or called, and every touch path should behave exactly as before.

In FirstRechargeScene, both pointer handlers hit-test with `collideWish`. On release, a press on `button` fires `button.action()` only if the point still lands on it. Otherwise, a tap outside `background` plays sound 3 and removes the screen. On press, the same check sets `button.pressed`. The only problem is the name. The method is a plain containment test, and the odd spelling hides that.

I am renaming rather than adding an alias that delegates to the old name, so that only one name survives. That means the declaration in `PropShellConnect`, the override in `MapPanel`, and every caller across screens and widgets must switch in the same change, or the build breaks. The lowercase `collidewish` on the dialog interfaces is a separate method, and I leave it alone for now. The logic here does not change, only the identifier. A quick test should pin down that presses inside and outside these bounds trigger the same actions as before.